On the pocket screen, the comparison of the two most recent trials is recomputed on every recomposition. That includes each replay step, even though the trial history has not changed. The comparison should be computed once per history change so replay stays cheap and smooth.

In PocketScreen, `compared` is evaluated in the composable body. When `state.trials` has exactly two entries, it calls `compareMeasuredTrials(state.trials[1].result, state.trials[0].result)`, and it does this on every recomposition. Replay advances state frequently and probably triggers a recomposition per step. So a comparison whose inputs are unchanged gets redone over and over. That is wasted work, and it may be noticeable if the comparison is non-trivial.

I'll wrap the computation in `remember(state.trials)`, which keys the cached value on the trial list. I don't want to hoist it into the view model, because this is a local rendering concern and that would be a bigger change. The key only works if `state.trials` is replaced by a new list when history changes, rather than mutated in place. That is probably true for an immutable state object, but I should check the view model. `replaySectionIndex` and `selectedSection` read `compared` as before, so nothing else needs to change. A test should confirm the comparison is still present for exactly two trials, absent otherwise, and updates when the history changes.